The game screen's tests include a check that a queued notification banner appears over the game. It has nothing to do with the page and its bridge, which is what these tests are about. It adds a tip to the shared notification queue, reaches into a RecyclerView on the screen, and forces the test helper to hand back the activity as well as the web view. If it fails, the tip stays queued and can leak into other tests. The game screen tests should cover only the page's requests and replies, with a simpler helper.

Right now the `open` helper builds `GameScreenActivity` with the game id "g7" and returns a pair: the activity and the `ShadowWebView` of `R.id.webView`. Every test destructures that pair. Only `thePageStoresItsSaveAndUnknownRequestsAreRefused` uses the activity, and only for its last block, marked "Job 17". That block builds a `PlayNotification` park tip, adds it to `NotificationQueue`, idles the main looper, asserts that the adapter of `R.id.recycler` has one item, and then removes the tip. The other tests bind the activity to `_` and ignore it.

That block tests something else. The test's name is about the page storing its save and unknown requests being refused. The banner check is about how notifications are shown, and it is tied to this test only because the game screen happens to host the banner. It also depends on the global `NotificationQueue`. Because `NotificationQueue.remove(tip)` runs only after `assertEquals`, a failing count leaves "tip7" in the queue for whatever runs next. A failure in banner rendering would also show up as a failure in a test named for local storage, which misleads whoever reads the report. So I'm taking the banner check out of this class and keeping these tests to the bridge traffic they describe.

I prefer that to the obvious alternatives. I could wrap the add and remove in try/finally, which fixes the leak. But the assertion would still sit in the wrong test and would still pin the screen's layout details (`R.id.recycler`, the adapter count) in a suite that otherwise only speaks the page protocol. I could also move it into a separate test method in this class. That keeps the activity-returning helper alive for a single caller. If the banner behaviour still needs coverage, it probably fits better near the notification code. Whether such a test exists already, or should be written, still needs a look. I won't assume it does.

Once the activity isn't needed, `open` can return only the `ShadowWebView`. Each call site changes from destructuring (`val (_, page)` or `val (game, page)`) to a plain `val page`. The test bodies don't change otherwise: they still check `lastLoadedUrl` ending in "bundles/3/index.html", send `GAME_INIT`, `SET_PLAYERS`, `CONTENT_ACCESS`, `GAME_ASSETS`, the local-storage reads and writes, `CAMERA_CAPTURE`, and the refused "FLY" request.

The imports that only the banner check used become unused and should go: `RecyclerView`, `NotificationQueue`, `PLAY_NOTIFICATION_PARK_TIP`, `PlayNotification` and `assertEquals`. `assertFalse` and `assertTrue` stay. The `Looper` import stays too, since the message helpers or the asset test probably still idle the main looper after Firebase writes. I'll check that it is still used before leaving it, so the file has no stale imports.

After this, the storage test should pin exactly what its name says. A write of "level 3" to "save" reads back with that data. `CAMERA_CAPTURE` is sent, with no check on its reply. An unknown request type such as "FLY" gets a reply with `"status":"error"`. The other three tests keep their existing assertions. No test in this class should touch `NotificationQueue` any more, so their results no longer depend on queue state left by other tests.